The view binding classes for activity_play_movie2, the main screen and the chat pin screens are written against two helpers whose names, `a_2` and `b_2` in package `c3`, say nothing about what they do. Someone reading `DetailBinding` cannot tell what contract it implements or what each child lookup does. These classes should use the standard AndroidX view binding interface and its child lookup helper. Binding behaviour must not change: each required view is still found, a missing view still fails with its id, and any view type is still accepted where the code does not cast.

Today `DetailBinding` implements `c3.a_2`. Its bind method finds 49 children with `b_2.a(rootView, id)` inside a labelled block, `missingId`. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the block, so the id reported is the first one in the chain that came back missing. Most results are cast to a concrete widget type such as `RecyclerView`, `LottieAnimationView`, `ShapeConstraintLayout` or `AndRatingBar`. `vDescBg` and `vListDecoration` stay as plain `View`. Several ids come from other modules' R classes, such as `cn.smssdk.gui.R.id.iv_avatar`, `cn.smssdk.R.id.scrollView` and the conversationkit `tv_content` and `tv_time`.

The problem is readability and consistency rather than a runtime fault. `a_2` and `b_2.a` are unclear names. They hide that this is an ordinary view binding: an interface for the root holder plus a "find child view by id" call that returns null when nothing matches. I want the class to say that directly, so it implements `androidx.viewbinding.ViewBinding` and each lookup calls `ViewBindings.findChildViewById(rootView, id)`.

Going through the helpers and only renaming them would keep an unclear dependency in every binding class. Wrapping the AndroidX helper behind the old names would add indirection and fix nothing. The lookups follow the AndroidX pattern one for one, so I swap the two imports and replace the calls mechanically. I keep the casts, the null checks, the labelled break and the order of lookups exactly as they are, because the order decides which id the error message reports. The class comment about the root being held twice, as `rootView` and as parent, stays accurate.

Before relying on the swap I need to confirm three things. First, `b_2.a` really behaves like `findChildViewById`: it searches descendants and returns null rather than throwing on a miss. If it threw, the `missingId` error path would behave differently after the change. Second, `ViewBinding` requires `getRoot()`. I have to check that the class's root accessor has that exact name and a compatible return type, since `a_2` may have declared its method differently. Third, the `androidx.viewbinding` artifact has to be on the module's classpath, and I still need to check the build files for that. The uncast `vDescBg` and `vListDecoration` lookups keep accepting any view type. The ids from other modules' R classes pass through unchanged, because only the lookup call changes.

This is not only about this file. `MainScreenBinding`, `ChatBasePinViewHolderBinding` and `ChatPinActivityBinding` get the same import and call swap. Their different styles, nested ifs with literal ids in one and labelled blocks in the others, stay as they are. Other binding classes probably depend on `c3` too, so I will search for remaining uses of `a_2` and `b_2`. Any caller that holds these objects as `a_2` must move to `ViewBinding`. Once nothing references `c3` I can decide whether to delete it.

A test should inflate or build a view tree containing every required id and assert that `bind` returns a binding whose fields are the matching views and whose root is the given root. Then, for a few ids early, in the middle and late in the chain, it should drop that view and assert that bind fails with a message naming that id and not a later one. One case should use an id from another module's R class, such as `tv_name`. Another should put a different view type under `vDescBg` and check that it is accepted. A mismatched type under a cast field, such as a plain `View` at `ratingBar`, should still fail on the cast as before.